The GraphQL response adapters, starting with QuizAdapter for ExamTryoutListViewV3Query.Quiz, type their reader, writer and scalar-adapter parameters with the opaque names b6.f_2, b6.g_2 and x5.o_2. This makes the signatures hard to read and maintain. The wanted outcome is that these parameters use the readable Apollo types JsonReader, JsonWriter and CustomScalarAdapters, with behaviour unchanged.

QuizAdapter implements b_2 for ExamTryoutListViewV3Query.Quiz. Its i method reads a reader typed b6.f_2, and its e method writes to a writer typed b6.g_2. Both also take a customScalarAdapters typed x5.o_2. The names say nothing about what the parameters are. From how they are used, with keyed reads and writer.N0 calls on field names, they are a JSON reader, a JSON writer and the scalar adapter registry. I want the signatures to name com.apollographql.apollo3.api.json.JsonReader, JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters instead. This only works if those types are the same ones b_2 declares, so the overrides still match. I still need to confirm that, or the overrides will fail to compile.

In this file I only swap the three imports and the parameter types. The reading loop, the field variables and the key order that follows RESPONSE_NAMES stay as they are. The other imports from x5 stay too, including b_2, d_2, D0 and N0. Renaming those is a separate job. The same swap is needed in the sibling adapters, such as PollAdapter, BadgeAdapter and SkuPriceAdapter. Some of them write the qualified names inline instead of importing them, and that is acceptable. There is no logic change, so compiling is the main check. A round-trip test, where e writes a Quiz and i reads it back to an equal value, would confirm the adapters still work.